The order-status handlers, ProfileContainerRule among them, depend on an unclear helper, s_2.B, imported from androidx.compose.animation, just to check the incoming order. That ties status logic to an unrelated Compose internal and is hard to read. The check should be plain Kotlin, and behaviour should not change.

Today ProfileContainerRule.accepts passes orderModel to s_2.B. If that returns true it keeps the model; otherwise it falls back to a fresh OrderModel(). The parameter is already typed OrderModel?, so the only meaningful test is non-null plus type. A safe cast, orderModel as? OrderModel, followed by ?: OrderModel(), covers exactly that and needs no import. I could use a simple ?: on the nullable parameter alone, but the other handlers probably need the same shape, so I'll keep the cast form uniform. I also need to confirm that s_2.B does nothing beyond a null or type check.

The same pattern appears in ReviewOfferRule, PinCardInfoRule, CardInfoRule, InProcessBinder, ReadyForPickupBinder, CardContainerBinder and ReviewSectionBinder. Comments that mention s_2.B need rewording. The androidx.compose.animation.s_2 import goes everywhere. A test should pin two cases: null falls through to a default, non-draft OrderModel; a draft model returns true early.